The main-dispatcher loader's public helpers take and return project-local dispatcher and factory types whose names are unclear. Callers holding the standard kotlinx.coroutines main dispatcher and its factory do not fit these signatures. The helpers should work directly with those library types, so the loader plugs into normal coroutine code.

Today `isMainDispatcher` takes a `MainDispatcher` and reports whether its `getImmediate()` result is an instance of `SkillBase`. `createDispatcherOrFallback` takes a `DispatcherFactory` plus a list and returns a `MainDispatcher`, rethrowing any factory failure, Errors included. Those local types are unclear, and they do not line up with `kotlinx.coroutines.MainCoroutineDispatcher` or `kotlinx.coroutines.internal.MainDispatcherFactory`. Neighbouring code is already being moved onto real library types, such as the datetime `FormatterStructure` and the sequence helpers, so this is the same cleanup. I retype both methods against the library classes rather than adding wrapper adapters, which would only hide the mismatch.

The `instanceof SkillBase` check and the rethrow behaviour stay as they are. `MainCoroutineDispatcher` still exposes `getImmediate()`. I still need to check that the body of `createDispatcherOrFallback` only calls members that `MainDispatcherFactory` actually has. Every caller that passes or receives the old local types also needs a look. Tests should pin that `isMainDispatcher` is true only when the immediate dispatcher is a `SkillBase`, that a successful factory's dispatcher is returned, and that a factory throwing an Error still propagates.